The small callback class in the sidesheet package is named just `b`, and its fields `a` and `b` say nothing about what they hold. It is used across several unrelated places, which makes them hard to follow. It needs a meaningful name and readable field names, with behaviour unchanged.

Right now `com.google.android.material.sidesheet.b` is a two-field holder, and several places reuse it. `PicVPAdapter` builds one from the view holder and the page position and passes it as the listener of `LocalPicDialogAdapter`. `HomeBaseEffect` hands one built from itself and a level to `setNightEyeTask`. `OptionClickListener` casts the `b` field to `PicPagerViewHolder` and passes `a` on as the group index. So the first field is a value and the second is a target object. I'm naming the class `TargetTask`, with fields `value` and `target`. I'm keeping one generic name rather than splitting it into purpose-specific classes, because the same type serves both the dialog callback and the night-eye task.

This is a pure rename, so every reference has to move together: the imports, the fully qualified uses, the listener field and constructor parameter in `LocalPicDialogAdapter`, and the field accesses in `OptionClickListener`. The class file itself changes too. Any other users still need a search. The constructor argument order stays holder then position. Nothing new needs testing beyond a clean build. Selecting a picture should still reach `onItemSelected` with the same group and position, and the night-eye level should still apply.